The web console test flips the UI read-only flag by reaching into the server's dynamic config cache directly, bypassing the public admin API. There is a leftover TODO to do this through the admin config properties endpoint instead. The test should exercise the real HTTP path, so it verifies the setting works end to end as a user would use it.

Right now WebConsoleTest pulls RegistryStorageConfigCache out of the Arc container and calls setValue on "registry.ui.features.readOnly". It then checks that /ui/config.js reports "readOnly":true, and calls deleteValue in a finally block. That couples the test to CDI internals and the cache class, and it skips the admin endpoint that real operators call. The TODO says to switch to a PUT on /apis/registry/v2/admin/config/properties/registry.ui.features.readOnly after merge. It is probably available now.

I'll keep the endpoint path in a local, then PUT {"value":"true"} through the base class's send helper. In the finally block I'll reset it with request("DELETE", path, null), because later assertions and other tests must see the default again. I use send for the PUT because it probably checks the response status, while the raw request suits cleanup. Both helpers' behavior still needs a look. Once the Arc and cache imports become unused, they go away. The assertion should still confirm that config.js reflects the change without a restart.